ContentFactory reflectively instantiates LoadableServiceImpl through a local LoadableService type. The code it mirrors works against grpc's real ManagedChannelProvider API. The reflective load should target that served grpc-api type, so the class relationship and cast match what the channel builder actually uses.

Right now ContentFactory calls asSubclass(LoadableService.class) on LoadableServiceImpl, then builds an instance through the no-arg constructor and casts it to LoadableService. Any exception is swallowed, including the ClassCastException that asSubclass throws on a mismatch. That type is a local placeholder. The builder code it copies loads an OkHttp channel provider as a subclass of grpc's ManagedChannelProvider. So I'm pointing both the asSubclass check and the cast at io.grpc.ManagedChannelProvider and importing it. LoadableServiceImpl then has to extend ManagedChannelProvider and implement its abstract methods. It reports itself unavailable with priority 0, returns null builders and supports no socket address types, because grpc-okhttp isn't served but grpc-api is.

I'm keeping the swallow-all catch as it is. If I changed only the implementation class and not ContentFactory, asSubclass would throw and the catch would hide it silently. That makes the two sides easy to drift apart, so they must change together. The LoadableService base class probably has no users left and needs a look. A test should confirm that the reflective load produces a ManagedChannelProvider instance.